Search conditions that a user is building on the salon search screen are lost once they leave. They should be kept on the device separately for each genre group, so the screen can restore them later. A reserve date that has already passed should not come back.

The Preferences interface already stores per-genre-group values such as the refined salon count, keyed by genreGroup. It has nothing for an in-progress search draft. I'm adding a load that takes a GenreGroup and returns a nullable SalonSearchDraft, plus a save that takes only the draft. The draft carries its own genreGroup, so the save doesn't need it passed separately. PreferencesImpl will store the draft as a serialized Base64 string under a key built from genreGroup.code. A stored value that can no longer be read will load as null rather than throw.

Filtering expired dates is domain logic, so it doesn't belong in the preferences layer. A repository on top will drop the reserve date when the day is before today, or when it is today and the start time is not after now. A test should check three things: a past date is cleared while the keyword is kept, a future date survives, and another genre group reads back null.